The Android client hard-codes the full server address into every network call, scattered across many activities. Worse, the copies disagree: some point at one host and others at a different one, so, depending on the screen, orders, balance lookups, logins, coupons, search and update checks may hit different servers. Changing the backend host means hunting down and editing dozens of literal strings, and it is easy to miss one. The app needs one place that defines the server base address, so every request goes to the same backend and switching environments is a single edit.

Right now each activity builds its request URL from a complete literal that includes a scheme, an IP address, port 9090 and the TeamBuying context path, followed by the endpoint such as order/addOrder.action or login/checkLogin.action. In the order submission activity alone there are five of these: two balance lookups through AsyncHttpClient, the addOrder and checkLogin calls through ConnectWeb.sendPost, and payByBalance. Other screens do the same, and there are two different hosts in use across the app. MineActivity, MineTicketPagerActivity, LoveSearchActivity, MainTabActivity and others use one address, while LoveSubmitOrderActivity, MineLoginActivity and MoreQuanCheckActivity use another. That drift is the real problem, since a user could log in against one server and fetch a balance from another.

I plan to put the base, everything up to and including the context path with a trailing slash, in a single constant, URL, on a StaticMember class in com.mc.util. Each call site then concatenates only the relative endpoint. I considered passing the base through CommonStaticUtil or CommonShareUtil, since both already live in that package. But those hold helpers and preferences, and a plain static constant is the smallest change that still lets every activity reach the value without a Context. Reading it from shared preferences would let the user configure it at runtime, but nothing here asks for that.

The joining needs care. Every relative path must drop its leading slash, and the constant must end in one. Otherwise the requests come out with a doubled slash or none at all. Some places are not plain action calls. LoveBuyWebViewActivity builds a JSP URL with query parameters appended. The update checks in MainTabActivity and MoreActivity build an apk/ prefix and add a filename that comes from the server. Both of these still work with the same concatenation. I also have to choose which of the two hosts the constant holds. After the change every screen will use whichever one I pick, so I need to confirm which server is live.

Every file that makes a request needs the import and the substitution. A project-wide search for the old host literals should come back empty afterward, and that is the main check. A useful unit test would assert that the constant ends with a slash and that a sample endpoint joined to it gives exactly one separator. A manual pass should cover login, the balance lookup, order placement and the update check against the chosen server.